Toast calls throughout the UI pass bare numbers like 0, 1 and 17 for duration and gravity, so a reader cannot tell whether a toast is short or long or centred. Make these calls state their intent with Android's named values, without changing how any toast behaves.

In CopyPinClickListener under appdetails, after the PIN is copied to the clipboard, ToastUtil.showToast receives the literal 1 as its last argument. I am reading that as the duration, which matches Toast.LENGTH_LONG. The same pattern shows up elsewhere. The blocked-list fragments, the other CopyPinClickListener, FavoriteFailureListener and the reports pane handlers all pass 1. AvatarUploadTask and ClickActionHandler pass 0, which matches LENGTH_SHORT. The six-argument overload used by QuickShareVoicenoteView and PassphraseTouchListener passes 17, 0, 0, 0. 17 is the value of Gravity.CENTER, and the last 0 is probably the duration.

I'll swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, importing android.widget.Toast and android.view.Gravity where needed. Because the constants have the same values, behaviour stays identical. I'd still check ToastUtil's parameter order, especially which of the 0s in the six-argument form is the duration, before labelling it. I'm not adding ToastUtil-specific constants, since the framework names are what readers already know. Tests should confirm each toast keeps its duration and centring.